The shared product test fixtures in mx.garsanex.compose.products are exposed as getter-style functions: getGivenProductVariantWeight, getMainProductCardTagUiList, getTopProductCardTagUi and getUnitMeasureUi. These are fixed sample values, but every call site has to invoke them as functions. We want them exposed as plain values with names that read as nouns, so fixture builders stay uniform and easier to read.

Right now, builders such as givenProductDetailUi, givenProductUi and givenCartItemUi fill their fields by calling getter-style functions. Examples are productVariantUi = getGivenProductVariantWeight(), mainTagsUi = getMainProductCardTagUiList() and topTagUi = getTopProductCardTagUi(). These helpers take no arguments and probably always return the same sample data. The "get" prefix and the call parentheses suggest work is being done when nothing is. I am turning them into top-level properties: givenProductVariantWeight, mainProductCardTagUiList, topProductCardTagUi and unitMeasureUi. Other fixtures such as givenNutritionTagUiList() and givenProductImages stay as they are for now. Renaming alone and keeping the function form would leave the extra call syntax in every builder.

Once these are properties, one instance is shared by every fixture instead of a new one per call. Whether that is acceptable depends on the UI model types being immutable data classes, and I still need to check that. Every importer has to move to the new names, including files beyond the product detail, home adapter and cart fixtures. Behaviour should not change: existing tests that build these UI models should still pass with the same field values.